The read-only metro data access class is named `MetroDao2`. The name says nothing about what it does and hints that a `MetroDao` version 1 exists alongside it. Give it a descriptive name that says it serves the bundled metro data. Every caller in the app and the tests should use the new name, and behaviour must not change.

The class in com.torreren.database builds a path to metro.sqlite under the files directory in its constructor. Each query opens its own read-only connection and closes it before returning. Its current name, `MetroDao2`, is used throughout: activities (station info, station service, exit info, splash), `AlarmService`, `StationTimeAdapter`, `LineQueryFragment`, and the Robolectric tests. In this test the helper `routes(...)` takes the DAO as a parameter, and `routeFinderFindsDirectOneAndTwoTransferRoutes` constructs one directly. So the rename touches the import, the local variable type and the helper's signature.

I'm going with a straight rename to `MetroDataDao`. I'm not adding an alias or deprecated subclass, because every caller is in-project and can move at once. The class moves to a file matching the new name. Nothing about construction or query behaviour should change: `FileUtils.copyAssetToFiles` still runs first, and the route assertions stay as they are. That makes the existing route, alarm and route-flow tests the check that the rename is purely mechanical. I still need to search for any leftover references in files outside this set, including any reflective or string uses of the old name.